The lyrics lookup and download code is hard to follow because its names don't match what they hold. The download routine takes a parameter called "album" that actually carries the song title, so it flows into the error message and the callback under the wrong name. A method called `lyricFile` returns a directory. Locals are named `path`/`path2`, `indexP`, `f`, `fis` and `l`. I want these names to say what the values are, with no change in behaviour. File lookup order, new `.lrc` naming, error texts and download results should all stay exactly as they are.

In the locator, the routine that collects lyric paths for a song keeps two variables for one concept. `path2` is the song's file path and `path` is a `File` for its parent folder. It also builds `fileName` only to copy it straight into `filter`. `lyricFile(artist, album, root)` builds `<external root>/lyrics/<artist>/<album>`, which is a directory, and callers name its result `dir` or `lyricsPath`. So the method name is the odd one out. I rename it `lyricsDir`, the song variables `songPath` and `songDir`, and assign `filter` directly. The two `findLyricFiles` calls can feed `lyricPaths.addAll` without a temporary list. The apps are still searched first, in the same order, and then the song's own folder.

The most misleading case is `downloadLyricsAsync`. Its second string parameter is `album`, but the body strips leading dots from it, runs `baseName` on it to get the search name, and writes "Error downloading lyrics for <album> (<artist>)". That is a track title, not an album. Renaming it `title` fixes the name without changing behaviour, since Java parameters are positional. Callers keep passing the same argument, though I still need to check that they pass a title and not an actual album. `indexP` becomes `startIndex`, because it is only the loop's starting index before failed URLs are removed. The `LyricsCallback.onLyricsDownloaded` signature may also name that argument album. That needs a look and a matching rename if so, but it is not required for compilation.

The rest is local tidying. `parentPath` returns the substring directly. `uniqueLrcPath` calls its parent folder `dirPath` instead of `lyricPath`, since it is the folder for "x.lrc", "x.1.lrc" and so on. In `readLyricText`, the `RandomAccessFile` becomes `file` and the byte stream becomes `input`. The loop in `findLyricFiles` and the list in `toSongs` get whole-word names. In `buildLyricPaths` I inline `StorageUtils.getAppName(context)` into the `lyricsDir` call. That moves its evaluation after `song.getArtist()` and `song.getAlbum()`. Those look like plain getters, so order should not matter, but it is worth confirming.

I rename rather than restructure on purpose. The code invites bigger moves, such as folding the app list and song folder into one loop or splitting the download task out. Those would risk changing lookup order or retry logic, and the goal here is readability with identical results. For the same reason I leave the control flow in the URL loop, the empty-bytes fallback in `readLyricText` and the "Not remote lyrics found" text exactly as they are.

The rename also reaches other files. `lyricFile` is public, so every external caller has to use `lyricsDir`. In the LRC parser, the single-letter matchers `m`, `t` and `i` read better as `tagMatcher`, `timeMatcher` and `infoMatcher`. In the edit panel, `totalLines` actually counts `getLyricPaths().size()`, the number of lyric files, not lines. So it becomes `lyricFileCount`, and the label comment should say "files". The unnecessary `LinearLayout` cast on `editToolsLayout` can go, along with its import, since `setVisibility` lives on `View`.

Because nothing should change, tests should pin down current behaviour. Collected lyric paths should come back in app order followed by the song folder. When `getPath()` is null, the title should serve as the filter and no folder search should run. `uniqueLrcPath` should yield "x.lrc" and then "x.1.lrc" when the first exists. `readLyricText` on a missing file should return an empty string. A failed download should report "Error downloading lyrics for <title> (<artist>)" and pass the same title to the callback.